Three tests (map, explore, home) each simulate an unreachable records server by hand-swapping the provider behind the TcsoProvider facade and restoring it afterwards. They also disagree on the port used. Tests need one shared, consistent way to run code with the server down.

Today MapTest, ExploreTest and HomeTest each cast TcsoProvider.instance to TcsoProvider, save its _provider, and install a TcsoWebProvider pointed at a local address with nothing listening. They then run their checks and restore the saved provider in a finally block. The map test uses port 1 while the other two use port 9, and each needs its own imports of TcsoProvider and TcsoWebProvider. Copying this by hand invites a test that forgets the restore and leaves the singleton broken for later tests.

I'll put a serverDown helper in TestSupport that takes a block, uses the application context, and swaps and restores _provider inside try/finally. That way a failing assertion still restores the working provider. I'm settling on port 1 for all three. The helper does not call reset, so replacement-server state is untouched. Each test then wraps its body in the helper and drops the now-unused imports. HomeTest keeps its TcsoProvider import, since it probably still uses it elsewhere. The existing assertions on toasts, hidden lists and the stopped spinner are what pin the behaviour down.